Every TV preferences screen places its initial focus through a differently named hook, and the activity's menu buttons call these hooks inconsistently; the vendors button even calls a live-data getter rather than anything focus-related. I want one uniform way for any screen to take focus when shown, so navigation behaves predictably.

In this dialog fragment, onContentReady is the BackHandlingFragment override that takes the recycler view, returns early when the binding is gone, and jumps to the first row of view type 2 on first entry when shouldAnimateEntry is set. showUserInformation sets scrollPending, and its comment says this hook clears the flag again. The trouble is the interface: sibling screens use focusFirstItem, setInitialFocus or scrollToTop for the same job, so the activity cannot call one method.

I am moving to a single requestInitialFocus on BackHandlingFragment. Its default lets the fragment's root ViewGroup take focus before its descendants, which is what the activity already does for other fragments. Here I only rename the override and the comment that points to it. The body stays as it is, so the scrollPending and shouldAnimateEntry logic does not change. The other fragments and both activity buttons need the same rename. The vendors button in particular should call the focus method, not getVendorsListLiveData. A test should check that pressing the vendors button moves focus into this list, and that coming back from the user-information screen clears scrollPending.